The CallbackDispatcher no longer builds against the current home tickets view model. The class it imports under the name HomeTicketsViewModel has moved, and stop selection has moved off the view model. When a stop-picker result comes back with a "stop index" extra, the chosen stop should still be selected. Otherwise the ticket flow quietly drops the user's choice.

Today the dispatcher imports HomeTicketsViewModel from the home tickets views package. When handling a stop result, it reads the "stop index" int extra, defaulting to -1. It then launches on the receiver activity's lifecycleScope and calls viewModel.selectStop(stopIndex). That view model class now lives there as TicketsViewModel. Selection is done through its sharedTicketState holder via selectStopAt, not through a method on the view model itself. I import TicketsViewModel under the alias HomeTicketsViewModel so every other reference in this file keeps compiling unchanged, rather than renaming usages throughout. Related files are being adapted the same way with aliased imports.

Behaviour around the call stays the same. A null receiver still skips selection, and the -1 default is passed through untouched, so selectStopAt has to tolerate it just as selectStop probably did. I still need to check that. A test should confirm that a returned index reaches the shared state's selection, and that a null receiver selects nothing.